The channel screen, and several other screens and generated view-binding classes, look up view IDs through `R.ViewId.*` instead of the standard `R.id.*` class that Android generates for view IDs in layouts. Code that refers to a nested `ViewId` class on `R` fails to compile unless something supplies that class, so these screens cannot be built or run as they are. The goal is for every view lookup and click-handler case on the channel screen to resolve against the normal generated ID constants, so the module compiles and the screen wires its views and click handling as intended.

In `onCreate`, `ChannelActivity` finds its three status rows (`ll_status1` through `ll_status3`), the money text views, the area and back buttons, and the view pager, each through `find(R.ViewId.…)`. In `onClick` it switches on `view.getId()` against the same `R.ViewId` constants. The status rows toggle `setSelected` and move `vp_content` to page 0, 1 or 2. The area button starts `ChannelAreaActivity`, and back calls `finish()`. The logic itself looks correct. The problem is only the namespace the IDs come from.

The cause is that Android's resource compiler puts layout IDs in `R.id`. `R.ViewId` does not follow that convention, and these references probably don't resolve, which breaks compilation. One option is to keep `ViewId` alive as an alias class. That would add a parallel set of constants that has to track the real ones. In a `switch`, the case labels also need compile-time constants, which an alias might not give depending on how it is declared. Pointing straight at `R.id` is the plain fix, so every `R.ViewId.x` becomes `R.id.x` with the same identifier names.

The same rename is needed beyond this activity. `LocalShopActivity` and `SingleIncomeActivity` use `R.ViewId` in their `findViewById` calls and `onClick` switch. `ActivityChannelBinding` uses it in its `missingId` lookup block. `FragmentMainChannelBinding` uses it too. That class has a `com.norlelix.app.R.ViewId` import and bare `ViewId.x` references, so the import has to go and each reference becomes `R.id.x`. I should search the whole project for any remaining `ViewId` so nothing is left half-converted. One edge case is library modules, where `R.id` fields may not be final and `switch` cases on them won't compile. This activity looks like app code, but that needs a check.

Each identifier keeps its name, for example `tv_tomonth_cash`, `vp_content` and `tv_area`. So the IDs still need to exist in the layouts these screens inflate, which are probably `activity_channel` here. A test should confirm that the module compiles, that launching `ChannelActivity` finds a non-null `vp_content`, and that tapping each status row selects only that row and changes the pager page. Tapping the area button should start `ChannelAreaActivity`.